Every test class that changes config values has to reset them by hand in its own teardown. This duplication is easy to forget. When a new test class leaves it out, changed settings leak into later tests. The tests should start with the config at its defaults without each class having to ask for it.

Right now, MagicOreGrowthTest, GeodePlacementTest, MobSpawnReplacementTest and MotherRockGrowthTest each carry an @AfterEach that calls Config.SPEC.acceptConfig(null). Cleanup only happens where someone remembered to write it, so a new test, such as the client HUD test, could inherit whatever an earlier test set. The shared helper TestWorld already hands out a fresh dimension per test through newDimension(), and it exists to give each test a clean start. So I reset the config there, right after loadMods(), and delete the per-class teardowns.

Resetting on setup, not teardown, also protects against a test that aborts before its cleanup runs. The catch is that this covers only tests that call newDimension(), probably through serverLevel(). GeodePlacementTest calls only TestWorld.loadMods(), as far as I can tell, so I need to check whether it still starts from defaults. Any test that sets config values must do so after getting its level, or the reset will undo them.